The database cache manager's two open methods are named the opposite of what they do. The "writable" one opens a file read-only, and the "readable" one opens it read-write. Anyone reading a call site gets the wrong idea of which connection mode they hold, and that is an easy way to write to a read-only handle by mistake. The method names and caches should say the actual mode. Every database accessor must keep returning exactly the same kind of connection it returns today.

In DbCacheManager, openWritableDb opens with OPEN_READONLY and stores the handle in writeDbCache. Its own comment already says it opens read-only. openReadableDb opens with OPEN_READWRITE into readDbCache. It also reopens the file if the cached path no longer exists on disk. The code is correct, but the names are inverted. The DatabaseHelper call sites are correct only because each one picks the "wrong-sounding" method. initDatabases calls openReadableDb so that createTables can write. One accessor per database path returns openReadableDb, which means read-write. The other returns openWritableDb, which means read-only.

I am renaming the pair to openReadOnlyDb and openReadWriteDb, and the caches to readOnlyDbCache and readWriteDbCache. These names state the flag each method uses. I am not changing the flags to fit the old names. That would quietly flip the mode of every existing caller, and createTables would then fail on a read-only handle. So every DatabaseHelper call site moves to the method with the same actual mode. The helper's behaviour stays identical, and closeAll still closes both caches. Any other callers of the old public names probably exist elsewhere and still need a look. They must be mapped the same way: by the mode they really received, not by the old name. A test should check that the helper's read-only accessors return handles that report read-only, and that its read-write accessors and table creation still succeed on writable handles for both the SD-card and main paths.